Registering a new account, by email and password or through a social account, no longer compiles. The third component of the user-creation response, which holds the OAuth tokens, is now nullable, but saving the tokens still needs a value. Sign-up must keep saving the tokens as it does today.

In AuthModel, both sign-up paths call into apiNewDbClient: createUser for email and password, createUserBySocialAccount for social accounts. Each destructures the response and passes the third component straight to tokenStorageModel.lazySaveUserTokens inside flatMapCompletable. That component is probably now declared nullable elsewhere in the project, while lazySaveUserTokens still takes a non-null token, so the calls no longer type-check.

I will assert non-null with !! at both call sites. For these two flows a successful sign-up should always return tokens, and a missing token should fail loudly. With !!, a null throws inside the flatMapCompletable lambda, which most likely surfaces as an error on the Completable rather than a silent success. Two other fixes come to mind. Skipping the save when the token is null would hide a broken server reply. Making lazySaveUserTokens accept null would push the problem into token storage. Other callers of the changed response type still need a look. A test should check that each flow saves the tokens when they are present, and that a null token makes the returned Completable error.